The image-loading utility class is named with a misspelling, ImageLoadUitls, and every adapter that loads thumbnails has to import and call it under that wrong name. It should be ImageLoadUtils, so the name reads correctly, is easy to find by search, and stops spreading the typo into new code.

This GoodsAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage with the iv_image view and item.getThumb(). The only problem is the class name, which swaps letters in "Utils". Renaming the class touches every caller at once: this file, the other GoodsAdapter, GoodsCollectAdapter, NearShopGoodsAdapter, Goods1Adapter, FlashAdapter, ShopsCollectAdapter, GroupAdapter, OwnShopAdapter and NearShopAdapter, and probably further callers elsewhere. I am doing a straight rename rather than adding a correctly named wrapper or alias next to the old class. A wrapper would leave the old name alive, and new code would keep picking it up.

Here I only change the import and the one call site. The text setters stay as they are, and so does the "￥" prefix on the price. The utility class itself has to be renamed in the same change, along with its file, or nothing compiles. I still need to search the whole project for any leftover reference to ImageLoadUitls, including Kotlin code and reflection-style string uses. A clean build is the real test. Beyond that, loadImage should behave exactly as before, since its signature and behaviour do not change.